When an expansion is cancelled, the playlist manager reports the cancel but then keeps going and may produce a second outcome, so listeners see it twice. Also, a loader that fails without throwing leaves the status at LOADING instead of ERROR_LOADING. Both should be reported once and correctly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the source playlist's id. Control then falls out of the if/else and continues past it, so whatever follows probably runs and can overwrite the status or send another broadcast. Returning right after the error broadcast makes the cancel the only outcome. In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, playlist is nulled and the status is left alone. That is right for a cancel, since the caller reads loader.isCancelled(). For a failure it leaves LOADING behind, and the not-loaded broadcast then carries a misleading status.

I distinguish the two cases by setting ERROR_LOADING only when hasFailed() is true. I keep the cancel branch as it is and rewrite the comment to match. If both flags are true, the status becomes ERROR_LOADING. The sibling managers need the same two fixes, and their comments that still mention LOADING should be corrected. A test should send CANCEL before an expand and check two things: exactly one ERROR broadcast, and a stored status of CANCELLED_EXPANDING.